When an admin creates a user account, the random starting password is held in a variable named `dummyPassword`. That name suggests a placeholder or test value. The name should say what the value is: a real initial password that the user later replaces through a password-reset email.

In the account-creation path of AdminRepositoryImpl, I generate a random password with generateInitialPassword(). I pass it to createUserWithEmailAndPassword on a temporary FirebaseAuth instance, so the admin's own session is not disturbed. The local name for this value is `dummyPassword`. The comment above it already calls it a random starting password that the user later replaces through a password-reset email. It is not a dummy, though: it really is the credential the new Auth account is created with, so the name misleads anyone reading the code.

I'll rename it to `initialPassword`, which matches both the generator's name and the comment. The only reference to update is the createUserWithEmailAndPassword call. Behaviour does not change: the same generated value is used, the temporary app setup stays the same, and the missing-UID exception path is untouched. No new test is needed. Existing tests of user creation should pass unchanged. The other renames in this batch are the same kind of clarity cleanup.